The order-tracking screen does not provide the click handlers that the fragment_labs_order_tracking layout binding points at, so that binding cannot resolve. Tapping the order card should open the first order. The filter, sort and book-now texts can stay without any action.

The fragment already loads orders and opens a tapped one through openOrder, which takes the first patient of the order and launches MLOrderDetailActivity. It returns early if the order has no patients. The fragment_labs_order_tracking layout's first-commit binding expects the fragment to expose an order-card click and a generic view-click handler. This screen never inflates that layout, because it lists its orders itself, but the handlers still have to exist for the binding to resolve. Probably that is also why the view model gains a showLoadingOnRefresh observable next to loading.

I am adding a public onOrderCardClicked that opens orders.firstOrNull(). An empty list then does nothing instead of crashing. I am also adding an empty onViewClicked(view: View), since nothing in the tree gives the filter, sort or book-now texts an action. Inventing behaviour for those would be guesswork, so a KDoc note explains why they are empty. A test should check two things: a card click with orders launches detail for the first one, and a card click with no orders, or with an order that has no patients, does nothing.